PrefsUtil has two public ways to read a stored int preference, and one of them, getStoredInt, only forwards to getIntPref. Callers such as the home screen and the overlay service mix the two for no reason. This is confusing to maintain, so there should be a single accessor.

Right now getStoredInt simply returns getIntPref(context, prefName, key). Both read from the same SharedPreferences with a default of 0. The only callers I know of read colorKey from navbarKey: the overlay service's loadSettings, which uses it when showColorKey is 1 and otherwise uses Color.TRANSPARENT, and the home activity's loadSettings. Every neighbouring read except barColor's, which uses getColorPref, already goes through getIntPref, so the duplicate name suggests a difference that does not exist. I'll point those two calls at getIntPref and delete getStoredInt.

I am deliberately not switching them to getColorPref, even though the name fits a colour. That would change the unset default from 0 to Color.WHITE, so turning the colour on without having picked one would show a white overlay instead of an empty one, and that is a behaviour change, not a cleanup. I still need to search the project for any other getStoredInt callers before deleting it. A test should check that the colour read returns the stored value, and 0 when nothing is stored.